The hot-city grid's view holder calls its TextView `techName`. It shows a city name, and related adapters have similar mislabels: a field named `content` that holds the date view. These names mislead readers. Rename the fields to match what they display, with no change in behaviour.

Right now the hot-city holder binds R.id.item_hot_city into a field called `techName`. `afterDataBind` sets the city string on it and attaches the click listener. The name probably comes from a copied adapter, and it misleads anyone reading the code. The same mismatch appears in InfoAdapter and ConsultNewAdapter. There, R.id.i_info_date is held in `content` and shows created_at, and comments have been added only to explain the mismatch. I'd rather rename the fields to `cityName` and `date` than keep explaining the mismatch in comments.

The view binders must change in step with the holders. They assign `target.techName` or `target.content` directly, and they pass the field name into the required-view error text. I'll update the bind assignments, the "field '…'" messages and the nulling in `unbind` together, so they match the holders. The view IDs and the bind logic stay the same. The build itself is the main check, since any stale reference fails to compile. A simple test could bind a holder and confirm `cityName` holds the item_hot_city TextView, then confirm it is null after unbind. Other callers of these fields still need a look.